ModuleSCTX's isInNavi asks AppLifecycleHandler from the wing package for the top activity. Other sctx code is dropping that class as well, so the module should get the topmost activity from the app's global instead. It must still report true only when the route activity is on top.

Today isInNavi in ModuleSCTX returns true only when AppLifecycleHandler.getTopActivity() is an AmapRouteActivity. The same dependency is also being taken out of the driver route manager. WingApplication is gaining activity lifecycle callbacks that call AMapAppGlobal.setActivity on every onActivityResumed. So the activity resumed last becomes reachable through AMapAppGlobal, which the module does not import yet, and keeping a second tracker makes no sense. Switching the call to AMapAppGlobal.getTopActivity() and swapping the import keeps the instanceof check and the result exactly as before. It stays independent of the listener's own isInNavi, as the comment says.

Edge cases: before any activity resumes, the getter probably returns null, and instanceof then gives false, which is right. Because only the resume callback updates the value, the top may still point to the route activity after it is paused or destroyed. I still need to check whether AMapAppGlobal clears its activity on destroy. A test should resume an AmapRouteActivity and expect true, then resume another activity and expect false.